Playback should be blocked when a viewer's country is excluded by a channel's country restriction. A "not_allowed" list names the countries that are blocked, and an "allowed" list names the only countries that may watch. For live TV events, the event's own country list has to be honoured as well. The blocking rule needs a unit test so it is pinned down.

The test class already checks validation use cases obtained from `module`, such as the email check that returns `ValidationResult(false, R.string.error_invalid_email)`. The geo-block decision gets the same coverage through `module.provideCheckGeoBlockUseCase()`. Its `execute` takes the viewer's `country`, a `channelRestriction` of "not_allowed" or "allowed", and a comma-separated `channelCountries`. It also takes `isLiveTV` and `eventLiveTvCountries` for live events. Since this test file is the only change, I still need to confirm in the use case itself that `execute` really has these named parameters with defaults and that `successful` is the flag I read.

The test should cover four things. First, an uppercase country such as "OM" in a lowercase "om,ae" not_allowed list is blocked with `R.string.str_no_allow_in_your_country_live`, so the comparison has to ignore case. Second, a country outside that not_allowed list passes. Third, under "allowed", a country missing from the list is blocked. Fourth, with no channel restriction at all (both values null), a live TV event whose `eventLiveTvCountries` contains the viewer's country still blocks them. That last case depends on the use case treating the event list as a list of blocked countries, which I should check before relying on it.